The YouTube API player controller forgets where it is supposed to appear. Every time a new player is handed to it, it re-anchors to itself rather than to the view the caller chose. Its full controls then show up in the wrong place, or cannot be hidden properly. A new player should keep the caller's anchor, and show and hide should attach and detach the controller there.

Right now `setMediaPlayer` in PlayerYoutubeApiController calls `setAnchorView(this)`. Any anchor set earlier through `setAnchorView` is thrown away as soon as a player arrives. Then `show()` does `mAnchor.addView(this, ...)` with the controller as its own anchor, which is nonsense. `show()` also never sets `mShowing`, so `hide()` probably thinks nothing is showing and leaves the view attached. The fix is to have `setMediaPlayer` rebuild with `setAnchorView(mAnchor)`, so the caller's anchor survives. Before any anchor is set that value is null, so `show()` has to return early when `mAnchor` is null, the same as it already does in mini-player mode. `show()` must also set `mShowing = true` after adding the view. While I am in the view-building code I also want `buttonHD` and the title views looked up, so they are wired on each rebuild.

For the test, I launch MainActivity and build the controller with the mini-player layout. The constructor starts a `_timer`, and I cancel it through reflection so it cannot interfere. Then I set a player, set a FrameLayout anchor, and set a second player. After `show()` the controller's parent must be that same anchor. After `hide()` the parent must be null. That covers both the retained anchor and the show/hide pairing.